The ListItem contract names its methods getItemType and getTimestamp, but fixed home items like the compose item return a Long.MIN_VALUE-based id, not a time. These names mislead anyone writing or reading items and adapters. They should describe what the values really are, a view type and a stable item id.

ComposeItem implements ListItem with two overrides. getItemType returns HomeItemTypes.composeItemType(). getTimestamp returns a value that, per its comment, is Long.MIN_VALUE plus the type id. That value is no timestamp. It is a reserved identifier that keeps each fixed item apart, and GroupsItem and ContentTypeItem follow the same pattern. The adapter probably uses these values for view type and stable ids, so I am renaming them getViewType and getItemId. Putting comments on the old names would leave the confusion at every call site. The bodies stay the same.

The rename has to happen on the ListItem interface and in every implementer together, including GroupsItem and ContentTypeItem. Callers in the adapter and in diff logic still need a look, because any override left on an old name stops compiling. A test should check that ComposeItem's getViewType equals composeItemType() and that getItemId equals Long.MIN_VALUE plus that type. It should also check that the ids of the fixed items stay distinct.